The "not logged in" share dialog crashes, or loses its state, when Android recreates it, for example after a screen rotation or when the process is restored. The framework cannot instantiate the fragment because it is not public and has no public no-argument constructor. Even when it is recreated, it forgets whether it was showing the Facebook or the other network's texts. The dialog should survive recreation and keep showing the correct network's texts.

Right now ShareNoAccountFragment is package-private and has a private constructor. The intent was that callers go through createInstance and then setFacebook. That works on first show. But the fragment manager restores fragments reflectively through a public class and a public empty constructor, so a configuration change or process restore makes instantiation fail. Separately, isFacebook is a plain field that is only set through the setter. On recreation it would silently fall back to false and show the wrong network's texts.

The fix is to make the class and its constructor public. The constructor still sets the no-title style, so the look stays the same. I also persist isFacebook in onSaveInstanceState and read it back in onCreate when a saved bundle exists, falling back to the current value. Using arguments would also work, but the saved-state approach keeps createInstance and setFacebook working as they are, so callers need no changes. A test should recreate the dialog, for example by rotating, with isFacebook set to true, and check that it still shows the Facebook texts and does not throw.